When looping is turned off, tapping a banner reports the wrong item: the click listener receives the item before the one tapped. Also, refreshing the banner with new views after it was hidden for an empty list leaves it hidden, and the indicator dots pile up. Clicks should report the tapped item, and re-setting views should show the banner with the right number of dots.

The click handler always calls items.get(currentPosition - 1). That offset only fits loop mode, where a wrap copy sits at the front so pager position 1 holds item 0. The single-item case works too, because the handler forces currentPosition to 1 first. Without looping, pages probably map straight to items, so subtracting 1 gives the previous item, or index -1 on the first page. I'll subtract 1 only when loopEnabled is set or there is exactly one item, and use currentPosition as it is otherwise. The position argument passed to the listener stays as it is.

The view-setting method hides bannerContainer and returns when it gets nothing, but nothing ever makes the container visible again. It also adds indicator ImageViews to indicatorContainer without clearing the old ones, so each call piles on more dots. I'll make the container visible after the early return and empty indicatorContainer before building the new dots. Tests should cover a non-loop click on the first and last page, a single item, and an empty set followed by a non-empty one with the right number of dots.